In the news screen, switch to another tab, return to the original tab, then tap "查看更多" (load more). The extra news does not appear in the list. The new page should show up in the tab the user is looking on, the same as it does when no tab switch came first.

When a load completes as a non-load-more call, the code builds a fresh NewsListAdapter over typedNewsListMap for the current type, stores it in the shared mAdapter field and sets it on mListView. When it completes as load-more, it only calls mAdapter.notifyDataSetChanged(). The comment there assumes mAdapter still belongs to the same list instance. A tab switch breaks that assumption. Visiting another tab probably replaces mAdapter with that tab's adapter, while the original tab's list keeps its own. After switching back, load-more then notifies the wrong adapter, and the visible list never refreshes.

I could keep one adapter per type in a map. It is simpler to ask the list itself. XListView has headers and footers, so getAdapter() returns a HeaderViewListAdapter, and unwrapping it gives the adapter this list really shows. I assign that back to mAdapter and notify it. The cast assumes the wrapper is always present. That probably holds because the list has headers and footers, but it still needs a check.

The test should do the following:
- Open BD.
- Click away to the 图片 tab and back.
- Assert that the same list is shown again.
- Tap load more and wait for 9 rows.

newsRows should count through list.getCount() instead of the wrapping adapter.